When the stuck offline checkout sync throws, for example on a network or server error, the exception escapes the background coroutine and can crash the app. The failure should be logged and the service should carry on without crashing.

Right now StuckOfflineDispatchService checks that the network is available. It then launches a coroutine on MokaDispatchers' default dispatcher through a bare CoroutineScope. That coroutine calls syncOfflineCheckoutUseCase() and afterwards notifies observers of ReportsTable.CONTENT_URI. The scope has no exception handler. If the use case throws, the exception goes to the thread's uncaught handler, which on Android probably kills the process. The coroutine outlives onHandleIntent, so nothing in the service can catch it.

I'll wrap the sync and the notifyChange call in a try/catch for Exception and log through android.util.Log with the error attached. notifyChange must stay inside the try, so reports only reload after a successful sync. I'm choosing a local try/catch over attaching a CoroutineExceptionHandler to the scope because it keeps the fix local and obvious. Catching Exception also catches CancellationException. With this standalone scope that's harmless, though worth knowing. A test should make the use case throw and assert that there is no crash and no content notification.